The Robolectric test classes for the Leaderboards and Achievements pages each carry their own private helper that starts the activity, signs in through the menu, and opens that page. The two helpers differ only in the page name. Every new page-level test class would have to copy them again. I want one shared way to reach "signed in and on page X" for all test classes, so the setup lives in one place and stays consistent across tests.

Right now LeaderboardsTest has a private static signedInOnLeaderboards and AchievementsTest has signedInOnAchievements. Both do the same four things: call Run.start().get(), select the "Sign In" menu item with Run.menu, select the page's menu item, and return the activity. The menu label is the only difference. Run is already the shared helper class that owns start, menu, click and idle, so a parameterized helper fits there. I'll name it signedInOn, give it the page label, and have it use start() and menu() directly. Leaving the per-class copies in place, or pulling them into a base test class, would be the other options. A base class would tie the test classes together through inheritance, though, and they currently only depend on Run's and Console's static calls. A static method next to the existing ones matches how the tests already work.

After that, every call to the old helpers in both test classes becomes Run.signedInOn("Leaderboards") or Run.signedInOn("Achievements"), and the private helpers are deleted. The order stays the same: sign in first, then navigate. The tests probably rely on pages behaving differently before sign-in. Other test classes may have similar private helpers and should be checked. No new test is needed. The existing tests on spinner contents, started intent actions, and toast texts already pin down the behaviour, and they must keep passing unchanged.